Several private helpers carry a puzzling "2" suffix, such as the status-bar color helper in the base activity. The suffix hints that another version exists, which makes the code harder to read. They should have plain names, with no change in behavior.

Right now `initBaseViews` calls `setStatusBarPrimary`, and that passes `R.color.colorPrimaryDark` to the private `setStatusBarColor2`. Going by its comment, the helper only draws the color on API 21 and up, with the translucent flag cleared and `DRAWS_SYSTEM_BAR_BACKGROUNDS` set. Below 21 nothing changes. Why the "2" is there is unclear, and it hides what the method does. I'm renaming it to `setStatusBarColor`, the same name as the window call it wraps, rather than inventing a new verb. I'm doing the same cleanup elsewhere: `initViews2` becomes `bindViews` in `PageListDialogFragment`, and `getActiveNetworkInfo2` becomes `getActiveNetworkInfo` in `NetworkUtil`.

Because the method is private, its only caller is `setStatusBarPrimary` in this class. Still, I need to check two things. First, nothing up the `AppCompatActivity` chain may declare a `setStatusBarColor(int)` that this private method would clash with by weakening access. Second, a subclass with a method of the same name would be confusing. A test should confirm that the status bar still gets `colorPrimaryDark` on Lollipop and above and is left alone below it.